In the highlight carousel, the cover tap, play/pause button and add/save button can act on stale data. This happens when the list of highlight items is refreshed but the item on the current page compares equal to the old one. Taps should always reflect the latest list, so analytics and actions see up-to-date items.

Inside HighlightComponentLayout, three handlers are memoized with remember. The cover-click modifier and onControlSectionAddClick are keyed only on currentItem, and onPlayClick on isCurrentPageInPlayer and currentItem. The lambdas probably read items as well, for example to find a position or to compute analytics, though I still need to check their bodies. Because items is not a key, a new list that leaves currentItem equal keeps the old closures alive, and those closures hold the previous items.

The smallest fix is to add items as a key to all three remember calls, so they rebuild whenever the new list compares unequal to the old one. Dropping remember would also fix it, but it would rebuild the clickable modifier on every recomposition. Wrapping items in rememberUpdatedState is another option, but adding a key fits the existing per-item capture that the comments describe. A new, unequal list each time causes extra rebuilds, which is acceptable. A test should swap items while keeping currentItem equal, tap each control, and assert that the handler sees the new list.